The network callback class is hard to read. Its switch branches copy values into throwaway locals, such as a tag string or a cast target, and use them only once. It wraps a single format argument in an explicit Object array, and it casts the new network state to Object before handing it to setState. None of this changes what the code does, but it hides the actual logic and makes later edits error-prone. The class should read as plain, idiomatic Java, keep exactly the same behaviour for every callback kind, and match the cleanup going on in the other constraint trackers.

NetworkStateCallback branches on `kind` in each of its callbacks. For kind 0, onCapabilitiesChanged and onLost log through ServiceHub using NetworkStateTracker.NETWORK_TAG, then call setState with a fresh readNetworkState(). For kind 2, onAvailable sets `lv.o` to true, and the default branch of onLost sets it to false. Kind 1 writes and clears a field under the `ac` class lock. The clutter is mechanical. A local `str` holds the tag for one use. A local `lvVar` holds the cast target for one use. The `new Object[]{networkCapabilities}` array is just what varargs builds anyway. The `(Object)` cast on the setState argument adds nothing for a reader.

I plan to inline the single-use locals and the tag lookup. I will pass networkCapabilities straight to String.format and drop the Object cast on the setState argument. I'm keeping the `networkStateTracker` local, because it is used twice: once for the receiver and once for readNetworkState(). Inlining it would mean casting twice. Kind 1's synchronized blocks and the comments about shared state stay as they are. The two-argument logDebug call is already the form used here. In the neighbouring tracker, the cleanup also drops a trailing empty Throwable array from logDebug. ConstraintTracker drops an Executor cast and its import, so the same style runs through the package.

The risky part is the setState cast. Without it, overload resolution could pick a different method if setState is overloaded. I still need to check ConstraintTracker's signature and confirm it is a single setState. A test should pin this down. For kind 0, a lost or changed-capabilities callback should log the same message and push the re-read state exactly once. For kind 2, available and lost should toggle `o` true and false.